The HTML view that renders error and message lines turns its text into bytes using the JVM's platform default encoding. On servers whose default is not UTF-8, accented or non-Latin characters in page titles and error lines come out garbled or as question marks. The output bytes should be the same on every host, so this text displays correctly wherever it is deployed.

MessageHTMLView builds the page in three StringBuffer chunks: the opening HTML with the title and the opening pre tag, then the HTML-escaped error lines each followed by MFGCMiscConst.EL, then the closing pre and the rest of the page. Each chunk goes to the output stream through a bare getBytes(). That call uses the platform default charset, so the bytes differ from one JVM configuration to another. HtmlUtils.htmlEscape probably handles markup characters rather than turning every non-ASCII character into an entity, so localized text reaches that conversion as-is.

My fix is to pass StandardCharsets.UTF_8 to all three getBytes calls. The constant avoids the checked exception that comes with looking up a charset by name. I'll leave the chunking and the escaping alone. I still need to check what content type and charset startHtmlSyntax declares, and what the response header says, because the browser must decode these bytes as UTF-8. A test should render a title and lines with non-ASCII characters and assert that the output bytes decode correctly as UTF-8.